The app has no place in its local Room database for user preferences, so a preferences store cannot be read from or written to the way other cached data is. Preferences should be stored in the database and be injectable wherever they are needed.

The abstract AppDatabase currently exposes one accessor per DAO, for example orderDao, rewardsBannerDao and customerCommunicationDao. It has nothing for preferences. Room generates the concrete AppDatabase_Impl from these abstract methods, so the way to expose a new table is to declare an abstract preferencesDao() returning PreferencesDao and import that type. I could have consumers reach the DAO through the database instance directly, but the rest of the app gets DAOs through singleton @Provides methods. So I'm adding providePreferencesDao to the Hilt module next to provideOrderDao, and keeping to that pattern.

Other pieces have to change too. The PreferencesDao interface and its entity need creating. The entity probably has to be registered in the @Database entities list, and the schema version bumped, possibly with a migration; that still needs checking. The generated implementation needs a lazily built PreferencesDao_Impl and a "preferences" table name in its invalidation lists. A test should open the database, insert a preference through the DAO and read it back. It should also confirm that Hilt resolves PreferencesDao as a singleton.